The Robolectric test classes each carry their own copies of small helpers: getting a list row, reading a TextView's text, opening the activity an earlier screen started. These copies behave differently from one another, and SearchTest reaches into CartTest for one of them. The wanted outcome is one shared, consistent set of these helpers for all the tests.

CartTest's row measures and lays out the RecyclerView at a fixed 720x1280 and then asks the layout manager for the view at position i. That returns null whenever the row falls outside that area. DetailsTest instead builds a ViewHolder of view type 0 and binds it. HomeTest has a title helper that uses the adapter's real getItemViewType, and it also keeps a private open helper. SearchTest calls CartTest.row, which couples two unrelated test classes. The text(View, id) and text(Activity, id) helpers are duplicated too. I'll move row, both text overloads and open into the AppTest base class as protected statics.

For row I'll use the create-and-bind approach with getItemViewType(i). It never depends on layout size and still works for adapters with several view types. The catch is that the returned row has no parent and has not been laid out. That's fine for reading text and for performClick, but a test that needs real positions would break. The text(Activity) overload will go through the window's decor view.

I'll delete the per-class copies in CartTest, DetailsTest and HomeTest. CartTest's other uses of row and text then resolve to the inherited versions, and I still need to check that no call there depended on laid-out views. HomeTest's title calls become text(row(...), R.id.row_product_title), and SearchTest calls the inherited row. The existing assertions on row titles and search names, such as "بلیت استخر سرپوشیده", should keep passing unchanged.